The FrescoPlusView demo activity refers to Fresco's image info through a cryptic type, `e_2`, and reads it with opaque accessors `g()` and `f()`. Nobody reading the demo can tell what is logged, and the code breaks as soon as the dependency exposes its real API. The demo should use Fresco's public, readable image info type and log the loaded image's width and height. It is meant to be an example people copy, so it has to read clearly.

In both `display` calls the demo activity passes an `ImageDataListener<e_2>`. Its `onSuccess` logs `imageInfo.g()` and `imageInfo.f()`, joined with "=". The names say nothing about meaning, and they tie the demo to an unclear form of the Fresco API. The same cleanup is under way in the shared `ImageLoader`, which is moving to `ImageInfo`, `Fresco.newDraweeControllerBuilder()` and `BaseControllerListener`. This file should match it, or the two will disagree about which Fresco types exist.

The fix is to import `com.facebook.imagepipeline.image.ImageInfo` and make it the listener's type parameter in both places. The log then calls `getWidth()` and `getHeight()`. In `ImageLoader` the old accessor `a()` maps to width and `b()` to height, but I can't map `g()` and `f()` from that. I'll log width then height, which is the natural order for a size. That needs confirming against the intended output, because the old order is unclear. I'm not wrapping the info in a helper of my own. `ImageDataListener` is generic, and `ImageInfo` is the type the library delivers.

The failure callbacks and the option builders (border, placeholder, failure and retry images) stay as they are. `ImageDataListener` in frescolib probably also needs to be parameterized with `ImageInfo` where it is invoked, and I still need to check that. A useful check is to load an image in the demo. `onSuccess` should fire once with the real pixel width and height in the log, for both the bordered and the retry configurations.